When the onboarding information screen is inflated, the data binder mapper returns no binding for the `layout/layout_onboarding_information_0` tag. The screen then has nothing to bind its view model to, so onboarding steps such as the PIN information screen cannot work. The mapper should return a real binding for that layout.

In the `LAYOUT_LAYOUTONBOARDINGINFORMATION` case of `DataBinderMapperImpl`, a matching tag currently returns null. The comment there says `LayoutOnboardingChatSupportBinding` is out of the build. Any caller that expects an `OnboardingStepBinding2` gets nothing, so `OnboardingInformationActivityOnCreate1` has no view to set the viewBinder on. I'll import `LayoutOnboardingChatSupportBinding` and construct it from the view. A mismatched tag still throws `IllegalArgumentException`.

Bringing that binding class into the build means it has to compile against the current `OnboardingInformationViewBinder`. The class needs these changes:
- use the getters (`getOnClick`, `getOnTopActionButtonClick`, `getOnTopRightClick`) instead of direct field reads;
- use `getTopActionButton` and `getTopRightButton` instead of the chat-support getters;
- drop the `delegatedProperties` KProperty lookups.

Also, the activity's onCreate hook should call the binding's setter `A` rather than assign `viewModel` through `run`. A test should walk a magic-link login to `PinCodeInformationActivity`, tap through to `PinCodeActivity`, and check two outcomes. A PIN typed twice must reach the backend and be saved. A mismatched confirmation must show the error and set nothing.